The settings screen's recomposition lambda refers to the Compose composer and changed-flags helper through unclear short names like r_2 and Y.b_2.x. This makes the code hard to read and inconsistent with sibling lambdas. It should use the real Compose runtime types instead, with no change in behaviour.

SettingsContent.invoke casts its first argument to r_2 and passes it as the composer into SettingsScreenKt.SettingsScreen. It computes the changed value with Y.b_2.x(1), ignoring the incoming integer. The names r_2 and Y.b_2.x are unclear, but the call shape fits Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas in the setup and nav packages are moving to those same androidx.compose.runtime names, so this file should follow for consistency.

The fix is a type and name swap only. I import Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(1). I keep the constant 1 rather than forwarding obj2, since the comment documents that choice and changing it would alter recomposition. The local is oddly named sensorDao, but I leave it alone to keep the edit narrow. SettingsScreen's signature still needs a look to confirm it takes a Composer. A compile check is the main verification, plus a test that the screen still renders with flag 1.